The JPEG export and grid-drawing code paint the white background with raw magic integers: -1 in one place and 0xFFFFFFFF.toInt() in another. Readers have to decode these, and a comment even explains that -1 means white. The background should be expressed readably and the same way in both places, with the output unchanged.

In SvgJpegAction the RGB_565 bitmap has no alpha, so the canvas is filled with white before the grid and the picture are drawn. Today that fill is canvas.drawColor(-1), and the comment has to spell out that -1 is white. GridExporter.drawGrid fills white too, but writes it as 0xFFFFFFFF.toInt(). Both values are the same opaque white ARGB int. So nothing is wrong with the output; the problem is that one value is written two opaque ways. I'll use Color.WHITE in both and add the android.graphics.Color import to each file. Defining a shared project constant would only add another name for something the framework already names.

Color.WHITE is that same int, so the pixels don't change. The draw order also stays the same: background first, then the grid, then the picture. Once the call reads Color.WHITE, the comment no longer needs "(-1)", though the note about RGB_565 lacking alpha is still worth keeping. It is probably worth checking other exporters for the same literal. A test could export a blank SVG to JPEG and check that a corner pixel is white.